The checkout's error handling compares HTTP status codes against bare numbers such as 401, 404, 400 and 500. Readers have to recall what each number means. Please make these comparisons self-describing, with exactly the same behaviour as today for every status code.

In NativePayPresenter, onSubmitError shows the auth error only when the error is an ApiError.HttpError with code 401. Every other case shows the generic failure. A later branch also checks error.code == 401 to call showAuthError instead of paymentProvider.showError. ErrorInfoMapper maps 404 to NetworkBasketError and sends 400 and 500 through mapByErrorType. The literals work, but nothing names them. The standard library already has HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, so I'll use those rather than write a project-specific constants object.

This is a pure rename of values. Each constant equals the literal it replaces, so the branching stays the same, and the comments about 401 and the 400/500 handling still hold. I need the java.net.HttpURLConnection import in both files. Tests should still pin the current outcomes: 401 leads to showAuthError, another code such as 403 leads to showFailure, 404 maps to NetworkBasketError, and 503 maps to HttpError(503).